The value that sets how fast the game updates and redraws is named as if it were a font size, and the timing constants built from it carry the meaningless names `rand` and `rand1`. Anyone reading the timing code or the platform check is misled about what the number controls. The value should be named for what it is, a frame rate. The delays it produces, 76/114/48 at 13 and 83/124/53 at 12, must stay exactly as they are.

Right now `GloftICEA.fontSize` is set in `startApp` to 12 on platforms whose name contains "Nokia6280" and to 13 on every other platform. `Timing` divides 1000 by it to get `SCREEN_UPDATE_DELAY` and the two draw delays. Nothing in these lines uses it as a font size. It is plainly frames per second, and `rand` and `rand1` are just the rate and the per-frame time under unclear names. I'll rename the field to `frameRate` and the two interface constants to `FRAME_RATE` and `FRAME_TIME`. I'm renaming rather than adding an alias, because two names for one value would keep the confusion alive. The arithmetic stays as it is, so the values can't drift.

Interface constants in `Timing` copy the field once, when the interface is initialised. The existing comment in `startApp` about ordering still holds and only needs the new name. `rand` and `rand1` are public interface constants, so I still need to search the project for any code that uses them. The test should keep asserting 13 and 12 through `frameRate`, plus 76, 114 and 48 for the delays. Other classes that implement `Timing` probably compile unchanged unless they refer to the old names.